The live player controller has three small problems. Bullet comments (barrage) that were hidden when the sharpness picker opened never come back after the picker closes. The multi-program button appears for live streams that have branch data but are not actually branch streams. Hiding the controls can crash when no list player is attached. All three should behave correctly.

Three unrelated spots need fixing. When the sharpness layout is dismissed, the controller hides it, resets the level button style and clears isSharpnessShowing, but never restores the barrage. The barrageHiddenByChoice flag probably marks that the barrage was hidden because the picker opened. So on dismiss, if barrageProtocol is present and that flag is set, I clear the flag and call showBarrage. Checking the flag, rather than always calling showBarrage, keeps the barrage hidden when the user turned it off some other way. I still need to confirm where barrageHiddenByChoice gets set.

For the multi-program button, the present check accepts branchType > 0, a non-empty branches list and available controls. That is too loose: some live info has a branch type and branches without being a branch stream. Requiring isBranch == 1 as well fixes it. In the hide path, listPlayerProtocol.isShowing() is called with no null check, so a controller without a list player throws. Treating a null listPlayerProtocol as "not showing" lets cartLayout hide as it should. Tests should cover barrage restore only when the flag is set, the button staying hidden when isBranch != 1, and hiding controls with a null listPlayerProtocol.